The Bluetooth profile and mode update listeners in the player activity check which item changed against bare numbers (0 and 2). Those numbers don't say what they mean, and they silently break if the item ids are renumbered. Make both checks readable and tied to the real item ids.

Right now the bluetoothProfileListener reacts only when onItemUpdate gets item 0. By the body that follows, this is the FP90 audio connection status: it reads the BluetoothProfileManager instance and works out a delay. The modeListener reacts only when item is 2. The comment below it talks about switching exam settings, so that is probably exam mode. Both checks depend on the activity knowing each controller's numbering by heart, so a reader has to guess what they mean, and a reorder in either class would slip past the compiler.

I'd compare against named ids owned by each class, BluetoothProfileManager.ID_ITEM_FP90AUDIO_CONNECTION_STATUS and ModeController.ID_ITEM_EXAM_MODE. I would not add local constants in the activity, because those would copy the numbering instead of pointing at its source. Behaviour must not change, so I still need to confirm those constants are exactly 0 and 2 and are visible from this package. A test should pin that each listener acts only for its named item and ignores the others.